The chat socket manager talks to its websocket client only through opaque class and method names (a_2, c_2, g(), h(), e(), f(), b(...), and callbacks all named a(...)). These do not match the published Java-WebSocket client the app depends on. As a result, the class does not build against that library, and its code is very hard to read or maintain. The goal is for the socket manager to use the library's real client, draft and handshake types under their real names. Connect, login, heartbeat, send, reconnect and logout must behave exactly as they do now.

Today the manager holds a field of type org.a.a.a_2 and builds it as an anonymous subclass with a URI and an org.a.b.c_2 draft. It overrides four callbacks that are told apart only by their parameter types: a(int, String, boolean), a(Exception), a(String) and a(h). Elsewhere it calls h() in reStartSocket, g() in the two watchdog timers, in login and in the send path, j() in a log line, e() to start the connection, f() to close it and b(String) to send. None of these names say what they do. That makes every state check in the class a guess, and the code cannot compile against the real Java-WebSocket artifact.

I can recover the mapping from how each call is used. The socket is nulled in the a(int, String, boolean) override, so that is onClose. a(Exception) shows a tip about an error, so it is onError. a(String) passes the text to handlerMessage, so it is onMessage. a(h) sends the login, so it is onOpen taking a ServerHandshake. The watchdogs treat g() as "alive", so g() is isOpen. h() guards against a restart, so it is isClosed. j() appears next to g() in the status log, so it is isConnecting. e() runs after construction, so it is connect. f() comes before nulling the field, so it is close. b(body) is send. For the draft I use Draft_17, which is what the constructor's second argument corresponds to. I'm choosing a straight rename over wrapping the client behind an interface of my own. The goal is to build against the library without changing behaviour, and a wrapper would hide the same names one level deeper.

The states need care because they are not interchangeable. reStartSocket returns early when the socket is not closed, so a socket that is still connecting or closing counts as alive there. The timers and login, by contrast, require isOpen. Folding both into one check would change when reconnects are queued, so isClosed and isOpen must stay exactly where h() and g() were. Both connect and close return without waiting. onOpen arrives later on the library's thread, and since reStartSocket only queues a reconnect, the heartbeat path can already tolerate a socket that is not yet set.

The overload mapping is the riskiest part. If a(String) were attached to the wrong callback, the class would still compile, but incoming messages would never reach handlerMessage. WebSocketClient declares onOpen, onMessage(String), onClose and onError as abstract. Overriding all four with @Override makes the compiler confirm the signatures line up.

Beyond this class, the build has to declare the Java-WebSocket dependency. Draft_17 exists only in the older releases of that library, so the chosen version probably needs a look. The same kind of rename is being done in FileUtil for DiskLruCache, and other callers of the old names may also need checking.

A test should pin down the lifecycle against the local backend, if it can serve a websocket. login on a fresh manager returns true and queues a connect. onOpen then sends the login command, and a server message reaches handlerMessage. A send while open goes out through send. logout closes the socket and clears it. A second login while the socket is open should return false.